The app reaches its shared device and content services in several inconsistent ways. Some screens use `getApiClient(...).api`, others `get(...)`, `getApp(...)` or `getInstance(...).manager`. The support request screen and its report writer are among them. The report also asks about video support through a separate video-only query.

This makes the code hard to follow and blocks tidying up the helper class. Every screen should reach the content manager through one accessor, and device capability checks should go through one query. Behaviour must not change. Support reports, the email requirement for signed-out users, and failure reporting must all work as they do now.

The support request screen calls `DeviceUtils.getApiClient(context).api` in five places. It uses this to send the support request, report task failures for `IOException` and `NameNotFoundException`, and check `hasUserCredentials()`. That check hides the email field in `onCreate` and, in the send menu handler, makes the user fill in the email only when not signed in. The report writer also calls `DeviceUtils.isVideoSupported(context, 1)` for high profile and `(context, 2)` for 4K. Other screens use `get`, `getApp`, or `getInstance(...).manager` for the same object. So there are several spellings for one singleton, and no single place to change it.

I am settling on `getInstance(context).contentManager` everywhere. `getInstance` is already the name sign-in uses. `contentManager` is already the field name the export, prepare, browse and settings code use. Picking names already in wide use touches fewer call sites than adding a new one. In this file every use becomes `getInstance(...).contentManager`. I change the capability lines to `DeviceUtils.hasFeature(context, 1)` and `(context, 2)`. I need to confirm that `hasFeature` reads the integer codes the same way. If its numbering differs, the report would quietly mislabel high-profile and 4K support. The streaming-capable line stays on the API-level check against `N_MR1`, and its comment still holds.

Other screens need the same treatment. That includes the export dialog, prepare fragment, sign-in dialog, main browse fragment and settings, plus other files not yet checked. Once no caller remains, the old accessors (`get`, `getApp`, `getApiClient` with its `api` field, and `manager`) can go. Any that remain would let the old spellings creep back. I also need to check that `contentManager` has the same type and methods (`sendSupportRequest`, `taskFailed`, `hasUserCredentials`) that the `api` field offered. The calls here keep their arguments unchanged.

A test should check three things. First, the support report still carries both capability lines and the streaming line. Second, a signed-in user sees no email field and can send without one. Third, a signed-out user with an empty email gets the `support_report_email_required` message. A failing report write should still reach `taskFailed` with `TASK_SUPPORT_REQUEST`.